The player screen has several state bugs. The shuffle setting ignores the saved playlist mode. Tapping the repeat indicator always behaves as if repeat were off. Away from Wi‑Fi, downloaded tracks get marked as not saved, even though their files are still there. The position timer can speed up after repeated updates and keeps running after the screen stops. Service binds can leak. The seek bar is lost after returning to the screen. Sharing with nothing playing produces a bare "listening to" phrase. Some paths can crash when the playlist is missing. The screen should keep accurate state across start, stop and destroy.

The shuffle and repeat paths each start from a hard-coded value. getShuffleMode sets shuffleMode to SEQUENTIAL up front, so its later null check never runs and neither the saved choice nor playlist.shuffleMode is ever used. I will start from null, read the "PLAYLIST_MODE" string from getPlayerPreferences() and turn it into the enum with valueOf, and keep the existing fallback to the playlist's mode. The repeat indicator handler does the same thing with RepeatMode.OFF, so every tap moves to ONE_TRACK. Starting from playlist.repeatMode, with OFF only when the playlist or its mode is null, makes the switch cycle from the real current state.

The cache-sync task does the most damage. It only checks whether a file exists when NetworkState.isWifi() is true, and the comment says that without storage access the file is treated as gone. Whether a file exists has nothing to do with the network type. So on mobile data every saved item gets setCached(false), and DOWNLOADED items fall back to NONE. I will drop savePermissionOk and always check the file. While I'm in the task, it reads activity.playlist, activity.audioService and activity.audioCacheService again and again on a background thread. onStop or onDestroy can null those fields partway through, and the player branch calls player methods without re-checking. I will copy all three into locals once at the start and use only the locals. The null checks at the top then actually cover the whole loop. downloadPermissionOk still depends on isConnected and does not change.

The service lifecycle has gaps. onServiceConnected sets serviceConnected but leaves serviceBinding true. onStop only unbinds when serviceConnected is true, so a bind that is still pending at stop time is never released. I will clear serviceBinding in the connection callback and unbind in onStop when either flag is set. For the cache service, onStart calls bindService but never sets cacheBound. The onStop unbind that depends on cacheBound is then skipped, and each start binds again. Storing the return value of bindService fixes both problems.

The progress timer posts progressRunnable every time the UI updates while playing. Nothing removes the earlier posts, so several loops can run at once and the timer ticks faster. I will call removeCallbacks before every postDelayed and again in onStop, before the cached views are cleared. In onDestroy I will stop blinkTimer if it exists, so it does not outlive the activity. onStop also sets seekBar to null. updatePlaybackUi in onStart may not look it up again, so I will find R.id.seekbar again there when it is null.

Two smaller fixes. The track-info code reads playlist.folder without a null check. I will treat a missing playlist as having no folder, and the existing asset-path condition already handles null. buildNowPlayingText always wraps its text in listening_to, so with no title and no URI the share text is just the bare template. It should return an empty string in that case, and I will update the javadoc to match.

For tests: getShuffleMode should return the saved enum when the preference is set and the playlist's mode when it is not. A repeat tap starting from ONE_TRACK should not move to ONE_TRACK again. The cache task should leave a saved item cached when its file exists and Wi‑Fi is off. Stopping while the audio bind is still pending should unbind it. Repeated playback UI updates should leave only one progress callback queued. Sharing with no title and no URI should give an empty string.